PickListMapper, which turns payment-plan details grouped by key into one pick-list value per group, is written against short, unclear names: the mapper interface it implements, a sizing helper, a "first element" helper and a null-argument check. That makes it hard to read and ties it to names that probably do not resolve against the RxJava and Kotlin libraries the project uses. It should refer to those libraries' own types and helpers, like the other mappers. Behaviour must not change: same order, same first-entry lookup, and a null map still rejected.

Today the class implements d1.c.t.d. In apply, a non-null map's values are walked in iteration order, and the ArrayList is sized through e1.k.i.a(values, 10). For each group, e1.k.p.d(list) is called twice to get the first DTO: once to read the plan name from its PaymentPlanModel, and once to read getPaymentPlanId. Each value found is null-checked. A null map ends in e1.o.c.i.a("map") followed by throw null. None of these names say what they do, and the project's types probably no longer line up with them.

I will map each one to its obvious library equivalent. The interface becomes io.reactivex.functions.Function. The capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The first-element lookups become CollectionsKt.firstOrNull. The null check becomes Intrinsics.checkParameterIsNotNull(null, "map"), and throw null stays after it. I will leave the interface raw, as UrlListMapper and PaymentPlanListMapper do. Adding type parameters the way FavoritesMapper does is possible, but it is beyond a name-for-name swap and could change how callers compile. Pulling the first DTO into a single local is also tempting, but I will keep the two lookups so the logic stays as it is.

The edge cases hinge on firstOrNull returning null for an empty group. In that case paymentPlanName and str both stay null rather than throwing, and the existing null checks already handle it. For the null map, checkParameterIsNotNull probably throws before throw null is reached, so the caller still gets an exception that names "map". That exception type should be confirmed rather than assumed.

The same swap has already been made in the gallery, favorites and payment-plan mappers and the filter fragment. It is worth checking that the build exposes RxJava and the Kotlin stdlib on the compile path. Tests should pin down four things: one output value per map entry, in iteration order; the name and id taken from the first DTO of each group; an empty group giving a null name and id without crashing; and a null map throwing.